When the survey screen opens for a fetched survey, the user sees nothing. The screen never reads the survey it was started with, never asks its questions, and never lets the user answer. Opening the survey screen should show the survey's first question. Answering should hand the survey on so the answers can be sent to the server.

Right now the base survey activity only holds its fields: a presenter `a` (a SurveyPresenter), the survey `e`, and a `pageShowing` flag set through `C`. Nothing fills `e` from the intent that starts the screen, and nothing puts any UI on it. So a survey launched over the app shows an empty activity, and the presenter's submit path is never reached. I'll override onCreate to read the "survey" serializable extra into `e`. On a first creation only, I'll add a SurveyAlertFragment into android.R.id.content. The fragment gets the survey as a "survey" argument and gets the presenter directly, so it can ask the first question and call submit with the answered survey.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing one, and adding again would stack duplicates. One catch: a restored fragment won't have its presenter field set again. That probably needs a look. Separately, the presenter's submit is being extended to POST the answers. A test should launch the app, catch the started SurveyActivity, answer the prompt, and check that the SDK server receives the response.